The colour-invert entry in the filter list (FilterFactory) does not invert anything today. ContextBoundAdapter is built as a colour-cycle transformation around a fresh ContextAdapterData, so picking that filter gives the wrong effect. It should apply a real colour inversion, and each adapter should still get its own filter instance.

Right now ContextBoundAdapter extends ColorCycleBase<ContextAdapterData> and passes the context plus a new ContextAdapterData to the super constructor. Nothing in that inverts colours, yet this class is what the filter list's colour-invert slot uses. The other filter classes are moving onto the GPUImage-backed base: ScaleConfigLoader wraps GPUImageEmbossFilter at 1.0, and the new sketch and Kuwahara classes wrap their own GPUImage filters. So I'll make ContextBoundAdapter extend GpuFilterTransformation<GPUImageColorInvertFilter> and hand it a new GPUImageColorInvertFilter. That uses the library's shader and avoids patching the colour-cycle data type to imitate inversion.

The constructor signature stays the same, taking only a non-null Context, so FilterFactory's call site shouldn't need to change. I'll still check that nothing reads this class as a ColorCycleBase. Each constructor call makes its own filter instance, which keeps the "no shared instance" promise, and the class comment should say so. A test should build two adapters and confirm their filters are separate GPUImageColorInvertFilter objects.